The reader's view model has drifted out of step with the code around it. The chapter's previous and next ids are now plain integers, and the subtitle lookup now takes a list with no null entries, so the model's id checks and subtitle helper no longer type-check. Its read-tracking method names are also inconsistent: logReadTimeEvent, readChapterBegin, readChapterEnd and saveRecords follow no common pattern. I want the model to build against the current chapter and subtitle types, with clear, consistent verb-first names. The last-free-chapter detection and chapter-position reporting must behave exactly as before.

The view model tracks reading in several steps. One method logs read time and drops reads under 1000 ms. Another fires when a chapter starts. It looks up the first paid chapter through DBUtils and, if the current chapterId equals that chapter's prevChapterId, logs "read_last_free" or fills a read map. A third fires when a chapter ends. It skips non-positive durations and computes a chapterPosition of 0, 2 or 1 from whether prevChapterId or nextChapterId is zero. A fourth saves a read record unless startTime or chapterId is 0L. A last helper forwards to SubtitleUtils.findSubtitleIndex.

The break is a type mismatch. The chapter's prevChapterId and nextChapterId are probably Int now, not Long. Kotlin will not compare a Long chapterId with an Int using ==, and it will not compare an Int with the literal 0L. Both last-free checks therefore need the chapter's id widened to Long before the comparison. The position check needs to compare against 0, not 0L. I widen prevChapterId rather than narrowing chapterId with toInt(). Widening an Int to Long is always exact. Narrowing could silently truncate a large chapter id and match the wrong chapter. The subtitle helper's parameter becomes List<SubtitleInfo>?, which probably matches the utility's new signature. I keep the list itself nullable so callers that pass null still compile and keep the same behaviour.

The renames are logReadTimeEvent to logReadTime, readChapterBegin to beginChapterRead, readChapterEnd to endChapterRead, and saveRecords to saveReadRecord. Each now reads as an action on the read. The method bodies do not change, so the early returns stay as they are: the null book, the 1000 ms floor, the non-positive duration, and the zero startTime and zero chapterId. Every caller of these methods must be updated. That is probably the reader fragment or activity, and I still need to search the project for each old name. Any caller that builds a subtitle list with nullable elements also needs a look, because it will no longer satisfy the narrower parameter type.

There are edge cases to keep intact. A single-chapter book has prevChapterId equal to zero, so it must still report position 0 and not 2, because the prev check comes first. When no paid chapter exists, the null check on firstTollChapter still skips the last-free logging.

A test should pin several behaviours. A chapterId equal to the first paid chapter's previous id, held as an Int, must trigger the last-free event, and a different id must not. Chapter position must come out 0, 2 and 1 for first, last and middle chapters, and 0 for a single-chapter book. Reads under one second must log nothing. Saving a record with a zero start time or zero chapter id must send nothing.